Sharing a post image to Instagram crashes when the image loader hands back something other than a plain bitmap drawable, such as an animated image or a vector or shape drawable, because the code assumes a plain bitmap. Saving the image can also fail and yield no file location, and the share intent then fires with nothing to share. Sharing should work for any kind of loaded image. When saving fails, the app should skip launching Instagram instead of crashing or sending a broken intent.

In the image-share path, the Glide-style callback receives `resource` and casts it straight to `BitmapDrawable` to get `.bitmap` for `FileUtils.saveBitmap`. Any other `Drawable` subclass, such as a GIF drawable, a vector, or a color or shape drawable, throws a ClassCastException there. I'd rather not narrow the load request to bitmaps only, because the loader config may be shared with other paths. Converting at the point of use keeps it local. I'll add a small private helper that returns the existing bitmap when the drawable is a `BitmapDrawable` with a non-null bitmap. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets bounds to the canvas and draws into it. Intrinsic width or height can be -1 for drawables with no natural size, and `Bitmap.createBitmap` rejects non-positive sizes, so I clamp both to at least 1. That gives a 1×1 image in that case, which is odd but won't crash. For an animated drawable this captures only its current frame.

The result of `saveBitmap` is probably nullable, since the write can fail. Both call sites, the `imageUri` one after the bitmap save and the `uri` one after rendering the sharing template, pass it straight into `shareImageIntent`. I'll guard each so the intent launches only with a real URI. The clipboard copy in the posted block and the dialog dismissals stay as they are. I still need to check what `saveBitmap` actually returns and whether the caller should show an error on failure.

A test should load a non-bitmap drawable, such as a `ColorDrawable` or `GradientDrawable`, and check that the helper returns a bitmap of the expected size, at least 1×1. It should also check that a null URI from saving never starts the share intent.